On the phone login screen, the tab titles ("password login" and the other tab) are hard or impossible to read against the tab bar's colour. The phone-number field on the password tab also does not show the number as typed. Both should be fixed, and the login test should catch them if they come back.

The test helpers in Steps drive activities and find views, but nothing can judge whether text is legible. The login test chooses the password tab and logs in, and it never looks at the tab titles' colours or the account field's input type. I want a small static check, readable(text, bar), that the test can call with each title's current text colour and the colour of the CommonTabLayout's ColorDrawable background. Either colour may be translucent, so I first composite the bar over white and then the text over that result. Only after that do I compare perceived brightness, weighting red, green and blue by 0.299, 0.587 and 0.114. A difference above 0.2 counts as readable. Comparing the raw ARGB values would misjudge semi-transparent colours.

The layout and colour fixes themselves belong in the login screen's resources. Those still need a look. In the test, I iterate the title TextViews inside the tab layout's first child. I also assert that the masked input class of ed_login_phone_by_pwd is TYPE_CLASS_PHONE.